The content-updated callback that drives the tab's editable state is confusing to read. The interface calls its flag "success", the tab controller calls it "notEmpty", and a comment says an empty page reports editable. The flag should have one clear name saying it means the content is empty, and the comment should state that an empty page is not editable.

When fragmentHandler.getTabEditable() is this controller, onContentUpdated in AbstractTabModelViewController passes the negation of its boolean to two places: the pager editable, if there is one, and the tab editable. Both calls use EditableEvent.CONTENT. The value sent is the negation of the flag, so the flag can only sensibly mean "content is empty", with editable being its inverse. But the parameter is named notEmpty, the interface in AbstractPagerFragment names it success, and the comment says an empty page reports true. None of those three fit the negation, and a reader could easily "fix" the wrong thing.

I'll rename the parameter to empty in both the interface and this override, and rewrite the comment to say an empty page reports false. I'll keep the negation as it is. Flipping it would silently invert the editable state for every tab, and the names are what's wrong, not the logic. Runtime behaviour stays exactly the same. I still need to check each caller of onContentUpdated, and any other overrides, to confirm they pass true when there is no content, since the old success name suggests some might not. A test should assert that calling onContentUpdated(true) makes both editables receive false, and onContentUpdated(false) makes them receive true.